In the IME's message handler, the field holding the toast for message 206 has a name that describes low memory. The toast is used for a "too long" case, so the name misleads readers. It should be renamed to match its real purpose, with behaviour left exactly as it is.

Today GBImeHandler keeps a single Toast field, lowMemToast, that is used only in case 206. It cancels any previous toast so a repeated message replaces it rather than stacking. It then builds a short toast from R.string.low_mem_force_close_des and shows it. The field name suggests a low-memory warning, but the toast is meant to report that something is too long. Anyone reading the handler gets the wrong idea of what message 206 means. I'll rename the field to tooLongToast in its declaration and at all four uses in case 206. The cancel-then-replace logic stays untouched, as do the toast duration and the string resource.

This is a private field used only inside this class, so nothing outside the handler needs changing. I'm deliberately not renaming the resource key low_mem_force_close_des here. Its name has the same mismatch, but it probably lives in resource files and may be referenced elsewhere, so it needs a separate look. There is no behaviour to test beyond what already exists. Any check should still confirm that a second 206 message cancels the first toast before showing the new one.